The validation-code screen in registration shows the wrong button in the action bar, or none at all. A user who reaches it from the email step needs a back button so they can return. Each registration screen should show the right title-bar control while it is on screen.

Today ValidationCodeFragment declares its fragmentTag but no navigationMode. Nothing it does sets the action bar's navigation button when it appears, so the bar probably keeps whatever the last screen or view model left there. The base fragment is gaining a way to fix this: an open navigationMode that defaults to null, plus an onStart hook that posts EVENT_SET_ACTION_BAR_TITLE with that mode whenever it is not null. So all this screen needs is to override navigationMode with NavigationMode.BACK and add the import. That matches how PasswordLoginFragment and SetPasswordFragment are being changed. I prefer this to having the view model post the event, because onStart also runs when the user returns to this screen from the back stack, so the button is set again.

Null still means "leave it to the view model", so I need to check that ValidationCodeViewModel does not also post a title event that could override or race with this one. A test should open the screen, then come back to it from the back stack, and confirm that a BACK-mode title event fires each time.